The desk list's view actions carry their dates as an opaquely named type, `t`, imported from `p.f.a`. That makes the code hard to read and hard to use together with the rest of the date-handling code. The date picker and desk-details actions should expose a clearly named ThreeTen `ZonedDateTime`, so callers and readers know what they are getting.

Right now `ShowDatePicker` and `OpenDeskDetails` store, accept and return a `t` from `p.f.a`. Nothing in this file says what that is. Other places that work with the same dates are being moved to `org.threeten.bp.ZonedDateTime`: `DesksFragment.openDeskBookingDetails`, `LoadReservations`, and `filteredByDate` in `DeskBookingDetailsViewState`. The fragment passes `getDeskDate()` straight into `openDeskBookingDetails`, so these action classes have to use the same type or that call stops compiling. I swap in `ZonedDateTime` for the import, the fields, the constructor parameters and the getters. I leave the class shape and the other actions alone.

The fragment already builds its date with `ZonedDateTime.now(ZoneId.of(...))`. That points to `org.threeten.bp` as the intended type, not `java.time`. I could keep an alias, but that would only hide the name again.

The `equals`/`hashCode` code further down in the file is not part of this edit. I still need to check that it compiles against the new type. Every other caller constructing these actions needs checking too.

A test should confirm two things. `OpenDeskDetails` must return the same `deskUuid` and `ZonedDateTime` it was given. Two `ShowDatePicker` actions built with equal dates must compare equal.